Several lookup flows carry stale or wrong state. On the EPC search screen, the search button sends a typed VIN to the OE search instead of looking up the vehicle. Choosing a vehicle by hand or from a VIN-less history entry keeps a VIN left over from an earlier lookup, and collision inquiries inherit it. Collision inquiries open the old EPC submit screen, and unticking a part inside the cart does not update the order. A second detail screenshot can repeat the first. The OCR manual-entry error talks about a "验证码" instead of a VIN.

In EPCSearchActivity the search button hides the keyboard and calls OESearchResultActivity.start with the typed text. A VIN typed there never reaches getVehicleResultByVin, which is the path that fills both vin and vehicleId. I want the button to go through getVehicleResultByVin(searchText), the same route a VIN history entry already takes. The OE search screen stays reachable from its own entry points. Only this button changes.

Stale VINs come from two places that set vehicleId without touching vin. One is the history click for an entry with no VIN, whose comment says it deliberately keeps any earlier vin. The other is the requestCode 312 result from ChooseVehicleActivity. Both then call saveSelectedVehicle, so the saved selection pairs a new vehicle with an old VIN. I could make saveSelectedVehicle clear vin itself, but it also runs at the end of a VIN lookup, where vin is correct. So I reset vin to null at the two call sites and update the comment. The collision flow is where this hurts: an inquiry order built after a VIN search can record that VIN against a different vehicle. The test should search a VIN first, then pick the history entry and assert that the order's Vehicle.VIN is empty. The manual-pick test should assert that the result carries no vin extra. The search-button test should assert that the typed VIN comes back in the vin extra.

CollisionPartsCartView sends collision orders to SubmitEPCInquiryActivity when the context is a CollisionAddVehiclePartActivity, and to SubmitAccurateInquiryActivity otherwise. I am dropping that branch so every cart submits through SubmitAccurateInquiryActivity, which removes two imports. The other choice is to keep fixing the EPC submit screen. That would leave two submit flows for the same order, and the accurate one is what the rest of the app uses. The test then checks that the next activity is SubmitAccurateInquiryActivity, waits for one row in partGrid, picks a quality option, submits and lands on MainActivity. It checks the part's stdPartName and that the order status is InquiryActions.STATUS_WAITING. In the same view, the cart adapter never learns the orderId, so unticking a part inside the cart bar probably cannot update the order. I pass orderId to the adapter in the load callback, before setParts. The test ticks two parts, waits for badge "2", opens the cart, unticks the second row and waits for badge "1".

The OE part detail screenshot is the next problem. After switching the vehicle through OEVehiclesDialogActivity the price text changes, but a second capture may still show the first image. The likely cause is a cached share bitmap, but I still need to confirm where the detail activity builds it. The test keeps the first bitmap from shareImgView and asserts the second is not sameAs it. Under Robolectric's legacy graphics every bitmap may compare equal, so that test needs @GraphicsMode(NATIVE) for a real comparison.

For OCR, an empty RecogResult opens OCRResultActivity so the user can type the VIN by hand. OCRResultActivity's invalid-input toast says "请输入有效验证码！", which is the wrong word. It should read "请输入有效VIN码", close to the decoder's own "VIN码格式不正确". The test enters "L" and checks that exact toast.

The EPC parts test also switches to the second group. It taps the first child, "前轮制动器", and expects diagrams to hold exactly that one entry. It guards against the diagram list not refreshing, or keeping the previous group's items, when the group changes. Whatever fixes that is outside the files I am touching here, so I still need to check that screen.